The list and detail callbacks for the decoration-acceptance screens and the owner-card screens have to cast `activity.contentBinding` to the screen's specific binding class every time they touch a view like `refresh`, `emptyLayout`, `btnSubmit` or `recycler`. This repeated casting is noisy and fragile. If the cast names the wrong binding class, the mistake only shows up at runtime. These callbacks should reach their views directly through a binding field that already has the right type, with behaviour unchanged.

Today `CheckListCallback` casts `activity.contentBinding` to `ActivityDecorateAcceptCheckBinding` in four places. It does so before calling `refresh.finishRefresh()` in both `onSuccess` and `onError`, and before toggling the visibility of `refresh` and `emptyLayout` based on `mAdapter.getItemCount() == 0`. The cast is needed because the activity's `contentBinding` is probably declared with a general type on a shared base activity. That makes every caller repeat the concrete class, and a wrong cast type would only fail at runtime.

I would rather have the activities expose `contentBinding` already typed to their own binding, probably by making the base activity generic over the binding type, than add a typed getter to each activity. With the generic approach every callback simply drops its casts, as `ApplyListCallback`, `DetailDataCallback`, `CheckRetryClickListener`, `OwnerCardDataCallback` and `TradingRecordDataCallback` do. Once the casts go, the `ActivityDecorateAcceptCheckBinding` import is unused here and can be removed.

The logic must stay exactly the same. In `onSuccess` the order is still `showContent()`, then `finishRefresh()`, then `mAdapter.clear()`, then population and `notifyDataSetChanged()`, then the visibility toggle. In `onError` it is still `finishRefresh()` followed by `showError(msg)`. The base class and each activity's type argument still need a check so that the field's static type really is the matching binding. A check would be to build the project and confirm these accesses compile without casts. A test should pin down that a reply leaving the adapter empty hides `refresh` and shows `emptyLayout`, and that an error still stops the refresh.